When the JSON parser is given a key whose value is a single object rather than an array, it does not return that object as a one-element list. A response such as {"concurso":{...}} should give one Concurso with its fields filled in, just as a one-item array would. Callers should not have to care whether the server sent an object or an array.

In parseJson, an array node is walked element by element with treeToValue. Any other node falls through to mapper.readValue(json, data), which binds the whole original string and not the node found under jsonKey. With a keyed single object, Jackson therefore sees the outer wrapper, whose only property is "concurso", and tries to bind that to Concurso. This probably throws on the unknown property or gives an object with empty fields. It only works by chance when there is no key, because then the wrapper and the node are probably the same thing.

The fix is to bind the node itself with treeToValue(node, data), the same call the array branch uses, so both branches read the same subtree. I prefer this to serializing the node back to a string and reading it again, which would be wasteful. I am updating the javadoc to say that a single object gives a list of one. The test should parse {"concurso":{"idConcurso":"7","titulo":"Gana"}} with key "concurso" and check for one element whose getTitulo is "Gana".